Paging backward through organization search results is broken. Going back only works when the current bundle also has a "next" link, so on the last page "previous" does nothing. On earlier pages, a bundle without a previous link can trigger a failed request. Backward navigation should depend only on whether a previous-page link exists.

In nextPage, the guard before any request checks only results.getLink("next"), whichever way the user is going. Inside the guard, dirForward chooses between loading the next page and the previous one. So a backward request on the last page is skipped, because that bundle has no "next" link, and the current entries come back unchanged. A backward request on the first page passes the guard and asks the client for a previous page that does not exist. The error is only printed, so the method returns null.

I want the guard to follow the direction. Forward keeps checking "next". Backward accepts either "previous" or "prev", since servers use both relation names. That keeps the existing no-request fallback for both directions. The doc comment needs to say "link in the requested direction" instead of a "next" link. I should still check that the client's previous-page call resolves whichever name the server sends. Tests should cover backward paging from the last page, a bundle that has only "prev", and backward paging from the first page making no request.